SocketService is meant to restart DaemonService when it has died. Today it schedules the restart alarm only while DaemonService is already running, so a stopped daemon stays down. Destroying SocketService also leaves its timers, alarm and broadcast thread running.

In checkService, the code asks ServiceUtils.isServiceRunning whether packageName + ".DaemonService" is alive. It fires the alarmManager.set with pendingIntent when the answer is true. That is backwards. The alarm exists to bring the daemon back, so it has to fire when the service is not running. I am negating the condition rather than swapping the branches, because the else branch probably holds the intended "already running" handling, and negating leaves it untouched. The same inverted check sits in ensureDaemonServiceRunning in the other SocketService, so both files get the same fix.

onDestroy currently only calls super.onDestroy and logs. Any posted handler messages, the pending alarm and the udpBroadcast thread outlive the service and can restart or touch it after it is gone. Before super.onDestroy I will clear the handler with removeCallbacksAndMessages(null), cancel pendingIntent and interrupt udpBroadcast, with null guards on alarmManager and udpBroadcast. handler is assumed non-null, which still needs a look. Interrupt only works if the broadcast loop honours interruption, and that needs checking too. Tests should pin down two things: an alarm is set only when DaemonService is absent, and nothing fires after onDestroy.